The connection-state callbacks in the settings screen compare the new state against the bare numbers 3 and 5, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. The checks should use the wearable manager's named connected and disconnected states.

Right now onConnectChange in SettingsFragment checks newState == 3 to show the connected icon and newState == 5 to show the disconnected one. A comment explains that other states leave the icon alone. Both icon updates are posted through iv_status.post so they run on the UI thread. The numbers only make sense through that comment, and they would silently break if the manager's state values ever changed. I'll compare against WearableManager.STATE_CONNECTED and STATE_DISCONNECTED. I'm assuming those constants hold 3 and 5, which I need to confirm in WearableManager so the behaviour stays the same. With named constants the part of the comment that maps numbers to meanings is redundant. I'll keep only the note that other states leave the icon unchanged, and keep the note about posting to the UI thread.

The same literals show up elsewhere. MainService's onConnectChange uses them around writeAppConfig and sWriteAppConfigStatus. ScanActivity uses the 3 check to finish() on a transition into connected. I'll change those to the constants as well. While in ScanActivity I'll also replace the raw SDK level 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. There's no logic change here, so a test only needs to check that a callback with the connected or disconnected state still flips the icon, and that any other state does not.